Several payment screens and callbacks pass `this` or an activity field through an explicit `(Context)` cast, and keep an `android.content.Context` import only for that cast. The clutter hides what is actually passed. Calls should read plainly and behave exactly as before.

In `CoolChargeActivity.onCreate` I fetch the listener manager with `PayBackListenerManager.getInstance((Context) this)`. The class extends `Activity`, which is already a `Context`, so the cast is an upcast the compiler would insert anyway, and it is the only reason `Context` is imported here. The same pattern appears in the other pay activities, in `ProxyEhoo`, and in the `ErrorDialogHelper.showToast` calls in the Weixin, Union and Zhifubao callbacks and `ChargePayClickListener`. I remove each cast and each import that becomes unused, and change nothing else: `addListener` and its paired `removeListener` in `onDestroy` stay as they are.

The one way dropping an upcast could change behaviour is overload resolution. Before removing the casts I still need to check that `getInstance` and `showToast` have no overloads that a bare `Activity` or `ProxyEhoo` argument would now pick instead. `ProxyEhoo` deserves the closest look, since its `this` is probably a `Context` only through `ActivityCoolpayStartP`. A test only has to confirm that the code still compiles and that each screen still registers with the listener manager and receives pay-back events.